When loading the terms and conditions fails because of a network problem, the screen just closes its progress dialog and shows nothing. The user should be told to retry. A request that is still running when the screen closes should also not leave its dialog tied to a window that no longer exists.

In TermsAndConditions, the task's onPostExecute reads the JSON result inside a try. When the request fails, the result is null. The dereference then throws, the general Exception catch only prints the stack trace, and pd.dismiss() runs afterwards. So the dialog closes, but the user gets no feedback. I'll show a short "Connectivity Issue...Please Try Again" toast in that general catch. I use the application context so the toast does not depend on the activity. It is the same message the sibling screens now use. The JSONException branch stays silent, because that is a malformed reply, not a connectivity failure.

Separately, if the activity is destroyed while the request is running, the dialog is still attached to a window that is gone. An onDestroy that dismisses pd when it is non-null handles that. The later pd.dismiss() in onPostExecute then runs on a dialog that is already closed. Tests should check that a null result shows the toast and closes the dialog. They should also check that finishing the activity mid-request does not leak the window.